The invest screen tests start InvestActivity and never shut it down. Each test leaves the screen alive, and the SMS code countdown it starts keeps running after the test has finished. That can leak into later tests and make them flaky or slow. Each invest test should end the screen when it finishes, so the countdown stops with it.

Right now the open helper in InvestTest builds InvestActivity through Robolectric with the pid extra, calls setup(), takes the activity with get(), and throws away the controller. No step ever moves the activity past resumed, so its lifecycle never reaches destroy. The screen starts a countdown for the SMS code in the bank part. That countdown probably only stops when the activity is torn down, so every test leaves one running. Later tests, or the looper, may then still see its callbacks.

My fix is to store the ActivityController in a field and add an @After method that calls controller.destroy(). That runs the activity's own teardown, which is where the countdown should already be cancelled. I prefer this to cancelling the timer from the test, because the test then depends only on the public lifecycle and not on how the activity stores its timer. It is worth checking that InvestActivity really cancels the countdown in onDestroy. Edge case: if a test fails before open runs, controller is null and the @After would throw. Today every test probably calls open, but a null check would be cheap. A test could confirm that once the activity is destroyed, the countdown text or button stops updating.